The GST report screen in the sales reports does nothing yet: it is an empty activity. Owners need to see the taxes charged on the sale bills of a chosen date range. Each tax group and rate should get a row giving the number of bills, the taxable amount and the tax amount, with a total tax row at the end. The report should look and behave like the other sale reports: pick a date range, load, view the table and share it. That way GST figures can be checked for filing without leaving the app.

The day-wise sale screen already does most of what the GST report needs. It has the date pickers, a load button and a share button, and it fills tbl_daywise_sale from the jsonResult6 result array. Its row helper builds a TableRow with padding, a border background and bold text for header and total rows. That helper is hard-wired to three columns: it takes a date, bills and sale, packs them into a three-element array, and right-aligns only column index 2. The GST table needs five columns: tax, rate, bills, taxable and tax amount. The helper as it stands cannot build those rows.

The subclasses Daywise_outlet_sale and Monthwise_outlet_sale already reuse this screen, so I will make gst_report a subclass too. It sets report, title and pdf_name in an initializer and overrides ListDrwaer_for_daywise_list to draw its own table. To let it share the row styling, I will change the helper to take the bold flag first and then a varargs list of texts. I will also drop private so the subclass can call it. The right alignment becomes "the last column" (texts.length - 1) rather than a fixed index 2. For the existing three-column rows nothing changes visually, because the last column is still index 2. I prefer this to copying the row code into gst_report, because the header and total styling would drift apart over time. It is also better than adding a separate five-column overload. All three existing call sites in this class move to the new argument order, and the class comment gains a mention of gst_report.

On edge cases, the total row for the GST report needs empty strings in the middle columns so the tax total still falls in the rightmost, right-aligned column. Alternating row2 backgrounds should keep working by row index as before. The empty-result and JSONException paths in the override should mirror the parent's messages. The backend also has to answer the "gst_report" report name with TaxGroupName, Tax_percentage, Bills, TaxableAmount and TaxAmount. That still needs a look on the server side.

The test should set up two tax groups, CGST and SGST at 2.5, and attach bill_tax rows to some of the March bills. It then opens the GST report through lay_gst_report, picks the whole month and loads. It should assert the exact rendered rows: the header, one row per tax with bill count, taxable and tax amount, and a total row with blank middle cells and the summed tax. The existing month-wise test confirms that the three-column reports still render the same.